The Map tab's job tests currently reset the map screen's static state on their own before each test, and tear down the map activity after each test. Any job test outside the Map tab that reaches the map screen, or that shows dialogs, inherits whatever state an earlier test left behind. That leaves test order able to change results. Every job test should begin as if in a fresh process: no leftover map state, no remembered dialogs, and no screen still observing or refreshing after the test ends. The Map tests should need no special setup or teardown of their own.

Right now MapJobTest has an @Before, newProcessMapState. It calls SelectedTrackerBottomSheetViewModel.resetDefaults(), clears ShadowDialog, and uses reflection to put MapStateViewModel.currentState back to MapMode.MAP_STATE.TRACKERS. It also nulls AndroidViewModelFactory's sInstance. Its @After, endProcess, drives the map activity through the Instrumentation. It pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, then destroys it. This is really "a new process per test" behaviour, but only the Map subclass gets it. The base JobTest already nulls sInstance in its own @Before, so the Map version repeats that step.

I'll move the process reset into JobTest's @Before, right after the factory reset. It will reset the bottom sheet defaults, set currentState to TRACKERS by reflection, and call ShadowDialog.reset(). The sInstance line in the subclass can simply go. For teardown, JobTest's @After will call phone.close() before backend.stop(). Closing the phone is probably the right place to end whatever activities the test opened. That covers screens other than the map, instead of walking one field through the lifecycle. I still need to check that Phone.close() really pauses, stops and destroys in the right order. It should skip steps the activity has already passed, as the current guards do, and it should cope with a test that never opened a screen, which the map != null check used to handle.

With the setup gone, MapJobTest no longer needs the Instrumentation, Field, Lifecycle, InstrumentationRegistry, After, Before, ViewModelProvider and SelectedTrackerBottomSheetViewModel imports. It still uses ShadowDialog for its dialog helpers. A test should pin down the reset: run a Map test that switches away from the trackers mode, then run any JobTest and check that it starts in TRACKERS with no shown dialog. A test should also confirm that nothing from the previous activity keeps refreshing against the stopped backend.